The screenshot activity for the cube should stand on the standard AndroidX activity and permission APIs, not on the app's own themed-activity base class and permission helper. It should match the other screens that are moving off these in-house pieces, and the storage permission flow should work as it does today.

Right now ScreenShotActivityCube extends ThemedActivity, implements BaseActivity, and asks for WRITE_EXTERNAL_STORAGE through PermissionCompat.requestPermissions with request code 1. A denial or an empty result ends the activity in onRequestPermissionsResult. The other activities, SettingsCube and EffectSelectionScreen among them, are switching to AppCompatActivity and ActivityCompat, so this one should follow. Keeping the app's own wrappers means a second and unclear layer around behaviour the support library already gives us.

I'm changing the superclass to AppCompatActivity and calling ActivityCompat.requestPermissions with the same permission array and request code 1. That way the existing onRequestPermissionsResult handling is untouched. BaseActivity, CubeRenderer2 and LocaleUtils stay as they are. I still need to check whether anything here depended on helpers that ThemedActivity provided, such as theme or action-bar setup. A test should confirm that on API 23–32 the request is made when permission is missing, and that denial still finishes the activity.